Several private helpers in the login screen have names that say the opposite of, or something unrelated to, what they do. The method that reports whether any field has text is called "isAnyFieldEmpty". The helpers that choose between setting and cancelling the alarm speak of "save", "button" and "submit". The rooted-device check is called "checkDisclaimerShown", and the method that resets the screen to its starting mode is named like a navigation getter. Rename them so each name matches its behaviour, to prevent misreadings and future bugs. Nothing about login behaviour should change.

Today `isAnyFieldEmpty()` returns `!isUsernameEmpty() || !isPasswordEmpty()`, so it is true when at least one field has text. Its own doc comment says exactly that, but the name says the reverse. Anyone reading `isSubmitEnabled()` sees `: isAnyFieldEmpty()` and concludes the alarm is set when a field is empty. The code does the opposite, and the name is what misleads. The right name states the real meaning: any field filled.

The alarm chain has the same problem. `scheduleAlarm` passes `getSaveAction()` to `scheduleInternalAlarm`. `getSaveAction()` calls `toButtonAction(isSubmitEnabled())`, and `toButtonAction` maps true to `AlarmScheduler.AlarmAction.Set` and false to `Cancel`. Nothing there is about saving, a button or a submit control. The comment on `isSubmitEnabled()` already talks about when the alarm is set. I'll rename the three so they describe the alarm: `getAlarmAction`, `toAlarmAction` and `shouldSetAlarm`. The `isDirty` parameter of `toAlarmAction` could also be tidied, but I'll leave it to keep this change narrow. `checkDisclaimerShown()` returns false, after showing the rooted-device dialog, only when rooted devices are disallowed and the device reports root. Its caller negates it and shows an offline message, so `isDeviceAllowed()` reads correctly at the call site: `if (!isDeviceAllowed())`.

`selectedNavigationItemId()` only calls `setMode(computeInitialMode())`. It is used when the back key is pressed in `LoginMode.Create` under ticket-PIN auth, and when the passcode screen is first shown. `resetToInitialMode()` says what it does. This is the one public method in the set, so it needs more care. It has no `@Override`, but I still need to check that `NavigationActivity`, or an interface it implements, does not declare a method with the old name. If one does, the rename would quietly stop overriding it. I also need to search the rest of the project, including layouts, reflection-style lookups and tests, for callers of the old name. Since no other file is expected to change, I probably won't find any, but I have to confirm that before renaming.

I considered a smaller option: keep the old names and fix only the comments, or invert `isAnyFieldEmpty` so the name becomes true. Inverting it would mean touching the logic and adding a negation at the call site, which is riskier than a rename. Comments alone would leave the misleading names at every call site. A straight rename changes no behaviour and fixes the problem where people actually read the code.

Beyond the declarations, every call site has to move with them. That means the two calls to the reset method, the rooted check in the startup flow, the `shouldSetAlarm` ternary, the two calls in the `getAlarmAction` body, and `scheduleAlarm`. Everything is private except the reset method, so the compiler will catch any call site I miss inside this class.

No behaviour changes, so tests should pin down the existing behaviour, not anything new. With save-username off, typing into either field should lead to a Set action and clearing both fields to Cancel. With it on, the action should follow `needsVerification()`. Under ticket-PIN auth, back in Create mode should return the screen to its initial mode and consume the key. When rooted devices are disallowed and the device reports root, the offline message should show with only Retry. If those pass before and after the rename, the refactor is sound.